The font keyboard preview screen reuses one ad view across every opening, but only the first opening ever shows the ad. When the screen is opened again, the ad reloads, yet its container stays hidden. The load callback belongs to the first screen, which is gone and whose listener has been cleared. Every opening of the screen should reveal its own ad container once the ad loads. This matters because the banner is otherwise invisible for the rest of the session. The other keyboard preview screens have the same problem.

In `loadAd`, when `AdLayoutHolder.fontKeyboardAdLayout` is null, I build the `NativeAdViewLayout` with an anonymous `IAdViewCallBackListener`. Its `onAdLoaded` makes `adContainer` visible. That listener captures the first activity's `adContainer`. On a later opening the else branch only calls `reloadAd()` and moves the view into the new container. When the earlier instance is destroyed its listener is cleared, so the reload reports to nobody, or at best to a dead activity. The new `adContainer` stays hidden.

The fix is to create the listener at the top of `loadAd` so it always refers to the current instance. In the first-time branch I pass it to the constructor. In the else branch I call `setIAdViewCallBackListener(listener)` before `reloadAd()`, so a load that completes right away still reaches the new instance. I could instead create a fresh ad view on every opening. That would throw away the sharing the holder exists for, and the code already relies on a setter for clearing. Reassigning through the same setter is the smaller change. The detach-and-reattach logic for the shared view stays as it is.

`PreviewKeyboardActivity` and `PreviewKeyboardInTabEmojiActivity` follow the same pattern with their own holder fields, so they need the identical treatment. I should also check each `onDestroy` to confirm it clears the listener as I expect. A test should open the screen, close it, and open it again. It should then confirm that the second instance's container becomes visible on `onAdLoaded`, and that the first, finished instance's container is never touched.